The chat peer test helper gives up after 5 seconds, both when it waits for an incoming message of a given type and when it waits for a client-side condition. On slower or loaded machines this makes tests fail spuriously. The helper should wait longer before failing.

Today `expect` computes a deadline of 5000 ms from `System.currentTimeMillis()` and polls the inbox until then. Any message whose type does not match, or that fails the predicate, is dropped. `waitFor` uses the same 5000 ms budget while it keeps calling `class_310.method_1551().method_1574()` to run the client's queued tasks until the condition holds. On a slow CI host, a round trip over the WebSocket plus client task processing can probably take longer than that, and a correct test then fails. I am raising both deadlines to 15000 ms and updating the `waitFor` Javadoc to say "15 s at most". The `expect` Javadoc still says "5 s" and should change to match.

I am keeping the fixed deadline rather than adding a configurable timeout. That keeps every call site unchanged, and the helpers return as soon as the condition is met, so passing tests cost nothing extra. Only genuine failures take longer to report. The polling logic stays exactly as it is.